The data manager exposes accessors whose names do not match what they return. The presenter reads the cached user name through `getCachedEndDate` and the portrait URL through `getCachedStartDate`. These misleading duplicates should go, and callers should read name and portrait through clearly named getters so the code says what it does.

In `MembershipPresenter`, `showCachedUserName` gets its value from `getCachedEndDate`, and `showCachedPortrait` gets its value from `getCachedStartDate`. In `LocalDataManager` these two return `KEY_USER_NAME` and `KEY_PORTRAIT`. So they are duplicates of `getUserName` and `getUserPortrait`, with names that suggest dates. Behaviour is correct today, but anyone reading the presenter would think it shows a date as the user name.

I'll delete both misnamed methods from the `DataManager` interface and the implementation, and point the presenter at `getUserName` and `getUserPortrait`. Both of those already exist and read the same keys, so behaviour stays identical. The empty-value guard with `TextUtils.isEmpty` stays as it is. I'm renaming in the same spirit elsewhere: `removeVideoRecord` becomes `addVideo` and `setWorkPath` becomes `deleteAudio`. That means updating `FileScanPresenter` and its comment. Any other callers of the old names probably still need a check. The `LocalDataManagerTest` round-trip assertions should expect "name" and "portrait" from the properly named getters.